When a user in a month-first (US) date locale picks a suspension start date, the app reads the picker's string as year-month-day and gets the wrong date or none. In that case the suspension starts now instead of on the chosen day. Suspensions should start on the date the user actually picked, whatever the locale's date order.

Today FlowChangeHandler always calls parseLocalDate with "yyyyMMdd". The date picker (DatePickerLambda kind 0) writes month-first when DateFormats.isUsDateOrder is true. In that case the string is read in the wrong order, and parseLocalDate probably either fails or returns a wrong date. On null the code falls back to Clock.System.now() with no end set, so a future suspension quietly begins immediately. The fix is to choose the pattern from the same DateFormats.isUsDateOrder flag the picker uses, reading "MMddyyyy" in that case. That keeps the reader and the writer in step without adding a second source of truth.

The earlier substring(4, 6) and substring(6, 8) calls still run before parsing. Both layouts are eight characters, so the length assumption still holds, though the parts mean different things in the two orders and are worth a look. A test should build a date three days ahead with the picker's format and pass it through FlowChangeHandler. It should check that a fresh view model sees the same range, and that fetching details clears it.